In the video-frame splitting code of PPPChannel, the buffer passed to onVideoStream is held in a local named `vv`, which says nothing about what it holds. That name should become a descriptive one so the code is easier to read, with no change in behaviour.

Where the frame data is split on start codes, each piece is wrapped as a ByteBuffer over `buf` from `start_offset` and handed to onVideoStream. This happens at two points: once inside the loop for each earlier unit, and once for the tail, which is forwarded only when `start_offset < size - 4`. Both points call the local `vv`, which is unclear. I am renaming it to `videoData` at both points and keeping the wrap arguments, the `is_iframe` and `is_complete` flags and the timestamp exactly as they are. This way the rename is the only thing that changes. The same kind of cleanup is going on elsewhere: in the zoom and drag handling, the dialog helper, and probably further files.

Each `vv` lives in its own block, so the rename cannot clash with another variable or change which buffer is passed. There is nothing new to test. The existing behaviour still needs to hold: only the first unit of a type 0x00 frame is flagged as an I-frame, and a tail of four bytes or fewer is dropped.